The snap eligibility sheet's data binding compares field ids against hard-coded numbers such as 1177, 1262, 1178 and 724. When the BR ids are regenerated these numbers no longer match, so property changes such as the snap item count, title description, loading state and non-snap cart items stop refreshing the sheet. The checks should follow the real ids so the sheet stays correct.

Today `FragmentSnapEligibilitySheetBindingImpl` decides which dirty flag to set for a field change by comparing `fieldId` with raw integers: 1177 sets 0x8L, 1262 sets 0x10L, 1178 sets 0x20L and 724 sets 0x40L. Those integers only mean `snapItemCount`, `titleContentDescription`, `snapLoading` and `nonSnapCartListItems` while the generated BR table keeps exactly those values. Adding or renaming any bindable property elsewhere probably shifts the ids. The binding then quietly ignores real changes, or flags the wrong bit when another field happens to take the old number.

I'll replace each literal with its `com.dornerel.mcommerce.android.BR` constant and keep the flag mapping exactly as it is. Simply updating the numbers would break again on the next regeneration. The earlier branches in the chain need a look for any other raw literals. A test should change each of these four observable properties and check that the sheet rebinds the matching view.